The loss-details view contract has four callbacks, showInitLoss, showCacheResult, showMultiDiscount and showPictureLoss, that read as if they display results. In fact the presenter calls them with the outgoing request object and the remote model just before it sends each request. The names mislead anyone implementing an activity into thinking they receive response data. The callbacks should be named and documented as request-preparation hooks across the contract, the presenter and every view implementation. Behaviour must not change.

In LossInfoPresenter each view callback is invoked with a freshly built request and the model, before the network call. This holds for the cache bean, the init-loss request, the multi-discount internal request and the picture-loss request. For example, view.showInitLoss(loss, model) runs immediately before model.initInsuranceLoss, and view.showPictureLoss runs before model.loadPictureLoss. The contract's Javadoc even says the "results are delivered", which is wrong. BaseLossActivity forwards three of these to abstract requestXxx hooks, with the presenter parameter oddly called presenter1. NormalLossActivity and CcicLossActivity implement showMultiDiscount directly.

I'm renaming the interface methods to prepareInitLossRequest, prepareCacheRequest, prepareMultiDiscountRequest and preparePictureLossRequest. I'm also fixing the Javadoc to say the requests are handed over just before they are sent. I considered renaming the abstract requestXxx hooks too, but they already describe request work, so I leave them alone and keep subclass churn small. In BaseLossActivity I rename the parameter to step, matching the contract's name.

The four presenter call sites and the multi-discount overrides in NormalLossActivity and CcicLossActivity all have to follow. Any other implementor of the contract needs a look, since a missed @Override would stop compiling, which is useful here. CcicLossActivity has a PatchProxy guard keyed by an index and parameter classes. The signature types don't change, so that guard probably stays valid, but it is worth checking. A test should confirm that the presenter still calls each prepare hook with the same request object before issuing the model call, and that the base activity still forwards to the matching requestXxx method.